The coroutine bodies check resumed results through a project-local helper class, ResultChecks. In at least one place it is called under a different method name, throwIfFailure. Every suspend body should check its resume value through the standard Kotlin result check, one consistent call everywhere, so failure handling matches the runtime's own semantics and the local duplicate can go away.

In ScreenClosedCoroutine, both branches of invokeSuspend call ResultChecks.throwOnFailure(result) before doing work. Branch 0 launches the two collector jobs. The default branch filters getContents().items. Other suspend lambdas do the same, and ResultMappingCoroutine even calls a differently named throwIfFailure. Keeping a local copy of a runtime primitive lets its behaviour drift from what kotlin.ResultKt.throwOnFailure does. I also can't be sure the two local names behave identically.

I'll switch each call site to ResultKt.throwOnFailure and import kotlin.ResultKt. Rewriting the checks inline would only spread the same logic further. ConfigLoadCoroutine has an explicit import of unnamed.ResultChecks, which I replace. The other files presumably resolve ResultChecks from their own package and only need the new import. Whether ResultChecks can be deleted still needs a project-wide search. A test should pin down that a failed result passed to invokeSuspend rethrows its exception before any side effect, such as launching jobs or building the list. A successful result should proceed unchanged.